The group-member edit screen crashes its background loader when the card ID matches no card row, because it unconditionally takes the first result. When nothing matches, the loader should simply do nothing and not crash. An empty lookup is a normal case.

Right now EditGroupMemberLoader.run calls activity.memberEventManager.getCardAndUserInfo with the trimmed cardId and immediately calls get(0) on the result. It casts the row to a raw HashMap and assigns it to activity.cardInfo. When the lookup returns no rows, get(0) throws IndexOutOfBoundsException on the loader thread. After that, nothing runs, and the empty Message is never sent to the handler. I'll keep the result in a typed ArrayList<HashMap<String, String>>, which also removes the raw cast. If the list is empty I return early; otherwise I assign the first row and send the message as before.

I choose to return without sending the message rather than send it with cardInfo left unset. Whatever the handler does on completion probably reads cardInfo, and it could then hit a null or stale value. That still needs a look, and so does whether the screen should tell the user when no card is found. A test should use an empty result and check that no exception is thrown and no message is sent. A second test should use a one-row result and check that cardInfo is that row and exactly one message is sent.